The store map screen and the construction-team details screen no longer compile because the detail model they read now exposes the collect and praise flags as plain properties rather than as methods. Both screens need to read the flags again so that the favourite and like icons show correctly. The map screen's bottom-sheet behaviour and distance search also need to be reachable from outside the activity.

Right now MapActivity calls `detail.isCollect()` and `it.isCollect()` in two places: when the store detail loads and in the later refresh. ConstructionTeamDetailsActivity does the same with `isCollect()` and `isPraises()`. The model behind these calls now declares the flags as Kotlin properties, probably `isCollect` and `isPraises` as Int values. From Kotlin those have to be read without parentheses. Calling them with parentheses tries to invoke an Int, which does not compile. I could put a function back on the model to keep the old call shape, but property access is the idiomatic form. Java callers, if any remain, still see an `isCollect()` getter either way. So I'm fixing the call sites, and the `== 1` checks stay exactly as they are.

Separately, `behavior` and `distanceSearch` are private in MapActivity. Other code probably needs to reach them now, so I'm making them public. I still need to confirm which callers depend on that. Other files also read these flags, so I'll search the project for leftover `isCollect()` and `isPraises()` calls. A check should confirm three things: a value of 1 turns on the filled collect drawable and sets `collect = 1`, any other value leaves the default, and the like icon follows `isPraises` the same way.